The share dialog's short-link code is hard to read and easy to break. It talks to the link builder through fields and methods with meaningless names (a, b, m) and needs a cast on every access. It also builds the short-link request from an unclearly named class reached by its full package path. The settings deep-link test copies the same pattern. The share flow should read plainly and be type-checked, with named accessors for the builder's parameters, its service and its link check. The runtime behaviour of sharing and short-link creation must not change.

Right now, when the item click listener shares content, it calls LinkService.getInstance().createLinkBuilder(). That returns an i0_2. The listener casts its b field to Bundle to store the long link under "dynamicLink", then calls m(). It casts a to LinkServiceImpl, reads the link back from the bundle and checks that either a "domainUriPrefix" or a link is present. Last, it passes a new com.google.firebase.dynamiclinks.internal.a_2 wrapping the bundle to linkService.api.doWrite. Nothing in the logic is wrong. But the meaning is hidden behind casts and single-letter names, so any reshuffle of those fields would break silently at runtime instead of at compile time.

I will have createLinkBuilder return a properly typed LinkBuilder with a parameters Bundle, a service typed as LinkServiceImpl, and a checkLink() method in place of m(). The request class becomes linkimpl.ShortLinkRequest. I could add comments to the existing code instead, but that keeps the unchecked casts, and the test duplicates the same access pattern. Renaming at the source gives a typed API to both callers. The call order stays the same: put the long link, check the link, then read the service and the parameters. The empty-prefix-and-null-link condition, the failure listener and DynamicLinkCompleteListener are also unchanged, so behaviour should be the same. The getParcelable call no longer needs a cast to Uri.

Other changes follow from this. The builder and request classes need renaming or wrapping, and the i0_2 import goes. In SettingsDeepLinkYoutubeTest, the builder's bundle is read through parameters and the request is built with ShortLinkRequest. That test should still check that long, short and app links all resolve as before. Any other callers of i0_2 or a_2 still need a look.